In the data source job tests, the steps that cite a viewer's data source, press its TRANSFORM button and wait for the new transformer to appear are written out twice, word for word. One copy is in the helper that transforms and imports. The other is in the test that turns a laid-out CSV into RDF tuples. When the citation flow or the button lookup changes, both copies have to be edited to match, and they can drift apart. There should be one place that opens a transformer for a viewer under a given citation. Both tests should go through it and behave exactly as they do now.

Today `transformAndImport` builds a `Citation`, sets both `cite` and `name` to the given text, and hands it to the viewer's data source, cast to `DataSource.ThatRequiresUserCitation`. On the EDT it then records which `DataSourceTransformer`s already exist under the frame's root pane. It clicks the first button in the viewer whose text ends with "TRANSFORM" and awaits a transformer that was not in that list. After that it finds the "Transform" button, waits for it to be enabled, and carries on to import. `laidOutCsvTransformedAsRdfGivesATupleForEachFactoidToExport` repeats the same eight lines with the citation "Astronomers list". Only after that does it diverge and pick the RDF format from a combo box.

Both copies have the same job, which is to get a fresh transformer open for a cited source. They differ only in the citation string. That makes the natural cut a helper that takes the viewer and the citation and returns the transformer. The helper stops at the moment the transformer appears, because the two callers do different things next: one presses Transform and imports, the other chooses a format and exports.

I could instead make `transformAndImport` more general, say by adding a flag or a callback for what to do after opening. That would tangle two flows that share only their opening. A small `openTransformer` that returns the transformer keeps each test's own steps readable where they are. The other test classes in this batch pull out helpers of the same size, such as `holdShift` and `linkedPlaces`, so this fits the same pattern.

The "before" snapshot has to stay inside the helper, taken before the click. Otherwise the await could pick up a transformer left over from an earlier step rather than the one this click opens. The snapshot still runs through `onEdt`, the click through `invokeAndWait`, and the helper returns the result of `await` directly. Threading and waiting therefore stay exactly as they are. `transformAndImport` keeps the rest of its body and still throws `Exception`, so its callers are unaffected. The RDF test still casts the data source to `CSV` and sets its layout before the citation, which matters because the transformer should see the laid-out source. Calling the helper after `layout(layout)` keeps that order.

One subtlety is captured variables. In the RDF test, the later lambdas refer to `transformer`. It stays a local that is assigned once from the helper's return value, so it is still effectively final and the lambdas compile.

No new test is needed, because this is a pure refactor. The existing tests that go through `transformAndImport`, together with the RDF export test, already pin down the behaviour. Each must still find the newly opened transformer, reach an enabled Transform button or the Factoids combo box, and finish as before. If any of them starts timing out in an await, that would suggest the snapshot or the click order changed.